A JASResultSet lets callers read a value by row and column index or by column alias, but nothing else about its columns. Callers need to know how many columns there are, which alias each index carries, and which index an alias maps to.

Today JASResultSet keeps its column aliases in the `columns` array, and the only way to reach them is indirect. `getValue(row, String)` loops over `columns`, trims both sides, compares case-insensitively, skips null entries, and returns the value or null. Callers cannot get the column count, the alias at an index, or the index of an alias. They would have to guess, or scan row values, which is awkward and hides the matching rule.

I'll expose three things: the column count, the alias at an index, and a lookup that returns the index or -1. I'll move the existing matching loop into that lookup so there is one rule. `getValue(row, String)` then calls it and keeps returning null for an unknown alias, so its behaviour is unchanged. The lookup must keep skipping null aliases and must keep ignoring case and surrounding whitespace. Tests should pin down these cases: -1 for an unknown alias, lookup with different case and padding, a null column entry, and the first match winning on duplicates.